The section-list row wrapper class in app.sectionlist is being renamed to carry the AC prefix used across the app's own types (ACListSubSectionView, ACCarePlan2Diagnosis, and others). The care plan screens, the library lists, the row builder and the wrapper factory still refer to the old name. They need to use the new one so the project builds and naming stays consistent.

Today the care plan adapter is declared as a SelectableRecyclerAdapter over SectionListItemWrapper<IACCarePlan2Item>. It implements StickyHeaderItemDecoration.StickyHeaderListener, and its bindItem takes a wrapper of that type. The wrapper's declaration in app.sectionlist is being renamed, so this import and every type argument has to follow, or the adapter stops compiling. The change is purely nominal. The generic parameter stays IACCarePlan2Item, the viewType-based casts in bindItem keep their logic, and the section, subSection and data fields that the row builder constructs keep their names. I'm not adding a typealias for the old name. That would keep two names alive, and every use site is in this project anyway, so updating them directly is simple.

The other users have to move in step: CarePlanLibraryItemListAdapter, including its cast in getViewType; the add-intervention activity's OnSelectionChangedListener and showInterventions signatures; CarePlan2RowBuilder's constructor calls; and ItemWrapperFactory. SectionListAdapter probably also takes the wrapper and still needs a look. No behaviour should change, so the existing adapter and row-builder tests only need the new name. They should still check that header, sub-section and item rows get the same view types as before.